GPX track times with fractional seconds are read wrongly. A time ending in ".5" comes out as 5 ms instead of 500 ms, and fractions longer or shorter than three digits are misread too. This gives wrong timestamps and durations. Separately, when a stream fails to open, the close in cleanup fails before the real error shows. Both should be fixed.

Today the time handler in GpxTrackReader picks preciseDateFormat whenever the text contains a dot. SimpleDateFormat's 'S' takes the fraction digits as a literal millisecond count, so ".5" parses as 5 ms and ".123456" as 123456 ms. I want to pad the fraction with "000" and then cut it to exactly three digits before parsing. That way ".5" becomes ".500" and long fractions drop their extra digits. I prefer a string fix to a different pattern because no SimpleDateFormat pattern reads a fraction as a decimal. The same fix belongs in the parser and the TCX date helper, so all three readers agree. A dot with no digits after it gets padded to ".000".

Both finally blocks call fz.close() without checking for null. If opening the file or the GZIPInputStream throws, fz is still null and the close throws a NullPointerException that hides the original exception. I'll guard those closes the way fc already is. Tests should check that ".5", ".05", ".123" and ".1234567" give 500, 50, 123 and 123 ms, and that a missing file surfaces its real error.